An approved collateral whose asset has no type settings should be judged not eligible. Today this case has no test, so the eligibility calculation's behaviour for it is not pinned down. Add a test so that the calculation returns FALSE, not an error or null.

The existing tests in CalculateEligibilityTest cover movable assets by code: "NU" gives TRUE and a null code gives FALSE. None of them covers a collateral whose CollateralAsset is a bare, freshly saved instance with no type settings. I want that case pinned: the collateral is in state "approved", so state alone does not rule it out, and the only thing missing is the asset's type configuration. The eligibility calculation probably looks up settings from the asset's type. Whether it already returns FALSE or falls over on the missing settings still needs a check against the calculation code.

The test saves a new CollateralAsset, then saves the collateral through ContainerTestSupport.crud() using the system context, so the calculation sees persisted entities as it would in real use. It asserts Boolean.FALSE exactly. That rules out both null and an exception. No other file changes.